The update check in system settings has a second outcome: if the phone already runs the server's version, the user is told they are up to date. That path is untested, and the handler's comment calls it a failure to get version info, which misleads readers. The test should cover the up-to-date toast, and the comments should describe both replies correctly.

In SystemSetActivity the handler receives replies from commonBill.getVersion. Its doc comment says 2000009 means success and 2000010 means failure, and the 2000010 case is labelled "获取版本信息失败". Yet that case only toasts R.string.new_version, and the up-to-date toast the test expects is probably that string. So 2000010 really means "the installed version is the newest". I'll fix both comments. Nothing in the behaviour changes. The existing test, checkingForUpdatesDownloadsTheNewVersionAndOffersToInstallIt, only covers the case where the phone runs 0.9 against the server's 1.0.

I'll add the up-to-date case at the start of that test, after login. I set the shadow package info's versionName to "1.0", click row 0 of uitableview1, and wait for a toast. Earlier steps, such as login, may already have shown toasts, so checking the latest toast right away could pass on stale text. Instead I note ShadowToast.shownToastCount() before the click and idle in 50 ms steps, up to 100 times, until the count changes. Then I assert the latest toast reads "当前已是最新版本". After that I switch versionName to "0.9" so the existing download-and-install flow runs unchanged. This needs an import of ShadowToast.